Two tests in DownloadIssueServiceTest start the download of issue "issComic01" with identical setup. Each builds the start intent with the issue id and reload position 0, creates and starts the service through Robolectric, and waits for the worker event. Because this block is copied, any change to how a test download starts has to be made twice and could drift between the tests. I want that shared start-up written once so both tests read their intent directly and keep behaving exactly as they do now.

Right now both tests, after registering an Events subscriber on the EventBus, build the same Intent for DownloadIssueService. It carries ISSUE_ID "issComic01" and RELOAD_POSITION 0. They then call Robolectric.buildService(...).create().startCommand(0, 1), store the result in mService, and call Backend.idleUntil until events.mWorker is non-null, with a limit of 30. One test goes on to count files in the issue folder. The other checks the resume action on the notification and fires PauseDownloadReceiver. The duplication is the whole problem; nothing is broken.

I'll move those four lines into a private helper that takes the Events instance, because the wait condition reads events.mWorker and the object has to be registered before the service starts. The helper assigns mService as a side effect, the same way the inline code did, so any later teardown that uses mService probably behaves the same. I'll keep registration and the try/finally unregister in each test rather than folding them into the helper. That keeps the subscriber's lifetime visible in the test that owns it. A short doc comment saying it starts Low Tide's download and waits for its worker tells the reader which fixture issue this is.

Nothing else in this file needs to change. The behaviour stays identical: same intent extras, same startId, same idle limit. The existing assertions on the folder contents and on the notification's resume label still pin it down, and both tests should pass unchanged.